The dashboard screen's source no longer lines up with the code around it. It still refers to the confirmation dialog, the performance tracer and a field on the main activity under their old names and locations. Its loading and download spinners are driven through short, unclear method names instead of the animation library's normal play, pause and cancel calls. Several other screens are being moved to the same names at the same time. The dashboard needs to follow so the project builds and reads consistently. Loading, the download and retry flow, and the mobile-data confirmation must behave exactly as before.

Today the dashboard fragment imports MessageDialog3 from app.dialog and PerformanceTracer from app.perf. When it handles message 101 it casts its context to MainActivity and reads currentTabId to decide whether the dashboard tab is showing. It drives its LottieAnimationView instances through w(), v() and k(). From where they are called, these act as start, pause and stop-on-fade-out. The meaning of those short names is unclear from the names alone, and every call site has to be read in context to see what it does.

The need comes from the surrounding code moving on. The download status, word practice and find-pairs fragments are switching to ConfirmDialog, including its nested ChoiceListener, and the download status fragment is switching to playAnimation on its Lottie view. The tracer now lives in the tracing package. The activity field this fragment reads is now toolbarMode. If the dashboard keeps the old references it probably stops compiling, and it would be the last place still using the old names.

I want a straight rename at each use, not a shim. I could keep a MessageDialog3 subclass or alias around ConfirmDialog, or wrap the odd animation methods in helpers. That would keep two names for one thing alive, while the other fragments already call the new names directly. So MessageDialog3 and MessageDialog3.ChoiceListener become ConfirmDialog and ConfirmDialog.ChoiceListener. The tracer import moves to tracing.PerformanceTracer. The spinner and loading-animation calls become playAnimation, pauseAnimation and cancelAnimation, following what each old call did at its site. In the onAnimationEnd callback, the call that stopped the loading animation becomes cancelAnimation. The dialog calls themselves, showSimple with its four strings and the trailing true, and setChoiceListeners, keep the same arguments.

The tab check needs the most care. After the change, the 101 branch compares toolbarMode against ViewIds.dashboardTab. I still need to confirm in MainActivity that toolbarMode holds the same tab identifier that currentTabId did. If it held something else, the dashboard would silently never load, or load while another tab is in front. The comment says a 101 arriving on another tab is dropped and onResume posts another one later, and that has to stay true. The same goes for the Lottie methods. I should check that playAnimation, pauseAnimation and cancelAnimation are what the project's Lottie version exposes, and that each one matches the old call it replaces. Reading the call sites: start before fading the loading view in, pause when the level state is 5 (failed), and cancel after the fade-out.

Beyond this file, the other fragments are already moving. Any remaining references to MessageDialog3, app.perf.PerformanceTracer or currentTabId elsewhere in the project still need a search.

A test should pin down four things. First, a 101 is acted on only when the activity reports the dashboard tab. Second, with default level state 5 the download spinner is paused, the bar is at 0 with the failure drawable, and retry is visible. Third, a retry on a mobile connection (network state 1) shows the confirmation dialog, and only its positive choice starts the alphabet download, restarts the spinner and hides retry. Fourth, a retry on another non-zero network state starts the download straight away.